Tests that drive a bank web page through the JavaScript bridge each repeat the same setup by hand. They start the main activity, launch the bar activity with the page URL and radio extra, wait for it to show, and then dig the SysClientJs interface out of the web view. This duplication is noisy and easy to get wrong. Opening a bank page and getting its bridge should take one step that every such test shares.

Right now the account-code test starts NewMainActivity through App.startMain. It builds an Intent for NewBBarActivity with a "url" extra of AppConfig.bankBaseUrl plus "page.html" and a "radio" extra of "1". It starts that activity from the shown root and idles until NewBBarActivity is on top. Then it pulls the "SysClientJs" interface off SysClientJsImpl.getInstance().webView via the Robolectric shadow. Only after all that does the real subject begin: calling toCreateCodeView and checking CreateCodeViewActivity. Other bridge tests probably copy these same lines, which is why I want them in one place.

I'll add a small helper object, BankPage, in the webkitjsimpl test package. Its static open() runs exactly that sequence and exposes both the main activity and the bridge. The test still needs main for its App.shown(main) waits, so returning only the bridge isn't enough. A plain static method on App returning the bridge would lose main, so a holder with two fields fits better.

The page URL, the radio value and the wait condition have to stay identical, so the test behaves as before. After the move, the Activity and AppConfig imports in this test become unused and go away. Other tests with the same boilerplate should probably switch to BankPage.open() as well, and each of those still needs a look. The test itself needs no new assertions. It should keep pinning down that the code view opens, saves and shares.